The base activity class in app.ui is named Analytics, yet it is an Activity base class that also carries the sendLocalBroadcast helper. The misleading name confuses anyone reading ChocActivity or the many broadcast call sites. It should carry a name that says what it is, while every screen and caller keeps working.

Today ChocActivity extends app.ui.Analytics. Screens such as ChangePhoneCertActivity, FindIdCertActivity and SignInSnsConnActivity, along with listeners, views and FirebaseService, call the static-style Analytics.sendLocalBroadcast(context, key, value) to post events like "notification_view_finish" or "notification_view_refresh". The class is really the common Activity base, so the name is misleading. I'll rename it to BaseActivity in app.ui and update every import and qualified call. Leaving an Analytics typealias behind would let old call sites compile, but it would keep the confusing name alive, so a clean rename is better.

The companion method keeps its signature, and the keys and values passed stay the same. Receivers should therefore behave exactly as before. Callers that only hold a Context, such as FirebaseService, HomeProtoView and the follow listeners, still work because the helper takes a context and not an activity. Other files probably reference Analytics too, so I need a project-wide search, including any XML or manifest references. A test could check that sendLocalBroadcast through BaseActivity still delivers the same key and value to a registered receiver.